The backend list adapter passes a diff callback to ListAdapter that it does not define in its own file. It needs one so that submitted backend lists update correctly. Rows should be matched by backend identity and rebound when the visible name changes.

BrineRelAdapter is a ListAdapter<Backend, RecyclerView.ViewHolder> whose constructor calls BackendDiffCallback(), but the adapter file does not declare that callback. Each row only needs to show a backend's name, so I'm adding the callback as a nested DiffUtil.ItemCallback<Backend> inside the adapter. areItemsTheSame compares key, since that is the backend's identifier. areContentsTheSame compares only displayName. The other adapters in this batch get the same kind of nested callback, and all of them use full equality for contents. I'm not doing that here. Backend probably carries more than the row displays, and I can't count on it being a data class, so comparing only the displayed field avoids pointless rebinds.

There are trade-offs. If the view holder ever shows another field, areContentsTheSame has to include it, or stale rows will stay on screen. If two backends share a key, DiffUtil will mismatch them. A test should check three things: the same key with a new displayName produces a change, the same key and name with other differences produces none, and a new key produces an insert or remove.